On the second step of ID certification, when the front and back ID images come from the server, tapping submit can crash the screen or send the wrong images. This happens when a view has not yet finished loading its image and still shows the placeholder card artwork, or shows no bitmap at all. Submitting should never crash. It should never send the placeholder artwork as if it were the ID photo. If either side is not ready, the user should get a short message asking them to wait or to take the photo again.

Right now getBitmap handles paths that start with "http" by taking the ImageView's drawable and casting it straight to BitmapDrawable to reuse its bitmap. It does not download the image again. If the remote image is still loading or failed to load, the drawable may be null or some other Drawable type, and the cast or the getBitmap call after it throws. If the view still shows the card placeholder, the cast works but returns the placeholder bitmap, which then goes to getPresenter().commit as if it were the real ID photo. Local paths are decoded from the file and compressed with compressBitmap(temp, 400L). I leave that branch unchanged.

For the remote branch I check with instanceof before casting. I also compare the shown bitmap by reference against the bitmaps of R.mipmap.bg_card_front and R.mipmap.bg_card_back, taken from getResources().getDrawable. That comparison only works if the resources hand back the same cached bitmap instance, which is probably the case for mipmaps loaded this way, but it needs a check. A null bitmap inside the drawable counts as not ready. In every one of these cases getBitmap returns null. I keep a single guard in the submit path rather than throwing from inside the helper. If either bitmap is null, I show a toast and return without calling commit. I update the doc comment to describe the null return.

Tests should cover these cases. A null drawable and a non-bitmap drawable must not crash and must block commit. The view showing either card placeholder must block commit. A loaded remote bitmap must pass through unchanged. Local paths must still use the compressed decode.